The screens' billing entry keeps its own copy of the purchases and the connection state, which the billing layer must push in separately. This copy can drift from what the billing library actually knows. A VIP right held outside the cached purchases is never seen, and "restore" only re-announces the stale copy instead of asking the store again. The screens should read VIP state, pay-readiness, purchase and restore straight from the connected billing library. With no library connected, the app must still count as unpaid, a purchase must fail cleanly, and a restore must always finish.

Today BillingManager holds a private list of PurchaseBean, a payReady flag and a nullable payLauncher lambda. isVip checks whether any held purchase is valid. isPaySupported needs both payReady and a launcher. The billing layer is expected to call updatePurchases to hand over the list and readiness, and that call notifies listeners through BillingClientCallBackMgr every time, passing whether VIP flipped. So a restore never touches the store. It only replays whatever was last pushed.

The real knowledge lives in the billing library. BillingFacade has BillingCacheMgr with the cached purchases, a refresh path, isBillingAvailable and launchPayment, and VIP there also depends on a stored VIP right, not only on purchases. Mirroring all of that into BillingManager means two sources of truth plus a push protocol that has to be kept in step. I would rather BillingManager ask the library directly. A small nested interface, Billing, covers isVip, isPayReady, pay and restorePurchases. BillingFacade implements it and registers itself in a billing property when it connects. The code already had half of this pattern with payLauncher, but widening that into more lambdas, one per operation, would scatter the contract. One interface keeps it in one place and lets the library own VIP logic entirely.

With no library registered, the behaviour has to stay as before. isVip and isPaySupported compare against true, so null means false. pay builds the PayMessage first, then reads billing once into a local. If that is null or not ready, it reports BILLING_UNAVAILABLE through notifyResult with the sku and returns. Otherwise it delegates. restorePurchases likewise takes a local copy. When there is none it immediately calls notifyStateChanged(false), so a restore spinner still ends, and otherwise it passes isRestore on to the library. The property is marked @Volatile because registration probably happens from the connection callback while screens read it on the main thread. The single local read avoids a check-then-use race where billing turns null between the test and the call.

Removing updatePurchases and payLauncher means any caller of them outside this file must go. The billing layer probably set payLauncher and pushed purchases somewhere, and those sites still need a look. The PurchaseBean import is no longer needed here. On the facade side, registration happens at the end of the connect routine, next to where the data listener is stored. Its restore delegates to BillingCacheMgr.refreshPurchases. I still need to confirm that path eventually notifies the state listeners, since BillingManager no longer does so itself when a library is present.

Listener notification on VIP change used to be computed here by comparing before and after. That responsibility now sits with the library. If the library fails to notify, screens would silently miss a change, so that needs checking too.

Tests should pin down a few cases. With billing null, isVip and isPaySupported are false, pay sends one BILLING_UNAVAILABLE result for the given sku, and restore sends notifyStateChanged(false). With a fake Billing that is not pay-ready, pay still reports unavailable and never calls the fake's pay. With a ready fake, pay forwards the same activity and a PayMessage carrying skuId, autoConsume, isUpgrade and the old token. restorePurchases forwards the isRestore flag, and isVip and isPro mirror the fake's answer.